Every field class backs its flag accessors, such as hasSelect, hasDup, hasDetail and hasDefine, with a boolean array. The array is sized with a bare 10 and read at bare indexes 0 to 8, plus 9 for password in the input field. The meaning of each slot lives only in scattered comments and habit, so the classes can quietly drift apart. Each flag's position and the array size should be named once and shared, with no change in behavior.

In ButtonField, fldFlags is allocated as new boolean[10], and the accessors read fixed slots: 0 for select, 1 for dup, 2 for detail, and so on up to 8 for define. LabelField, DetailField, DetailFolderField, InputField, LWToolbarField and HiddenField repeat the same literal layout. InputField also reads slot 9 for isPassword. Nothing ties these numbers together, so a reordering or a new flag would need every class edited in step. The comments noting "MAX_FLDFLAG_SIZE = 10", along with a few other comments that mention ten slots or at most 10 entries, are the only record of the size.

Every one of these classes implements FieldInfo, apart from DetailField, which implements DetailFieldInfo. So the natural home for shared constants is the interface, probably FieldInfo, with DetailFieldInfo needing a look too. I'll add named index constants and a count, then use them for the allocation and in every accessor here, including the password slot in InputField. The values must keep each index exactly where it is today and keep the count at 10. Otherwise the setFldFlags copy loops, which copy element by element from the caller's array, would change behavior, and callers that build flag arrays positionally would break. Those callers are probably elsewhere and still need checking. A test should set one flag at a time through setFldFlags and confirm that only the matching accessor reports true.